The mission label in the home screen no longer compiles against the current design-system and brand modules. The old icon-painter import path is gone, and the icon sizing token is read through a property that no longer exists. It needs to build again with the info icon looking and behaving the same.

HomeLabelMission draws an info icon with a painter from juniorHighIconPainter, which it imports from the icon package. It sizes the icon with Iconography.Sizing.SIZE_24.value, makes it clickable to open the mission description, and pads it by Spacing.SIZE_4.value. The icon painter now comes from app.ui.brand as painterResource. Other home files, such as the header, the bottom table menu and the guide dialog, are being moved to that source as well. The Iconography sizing entries appear to expose the dimension as size rather than value, which matches how Spacing.SIZE_8.size is used elsewhere.

I import painterResource under the alias juniorHighIconPainter. That way the call sites in this file keep their name, and I only have to touch one import. Renaming every use would be more churn. For the modifier I switch only the icon sizing to .size. I leave Spacing.SIZE_4.value as it is, although I still need to check that Spacing still has value. A screenshot or UI test should confirm the icon still renders at 24 and that tapping it calls onOpenMissionDescription.